IconScaler.scale accepts a width and height but ignores them. It always returns a 16x16 image with the icon centered on it. Callers that ask for another size get the wrong dimensions. The result should have the requested size, with the icon centered on it.

Right now scale(width, height, icon) builds a 16x16 ARGB BufferedImage and paints the icon centered at ((16 - iconWidth) / 2, (16 - iconHeight) / 2). The width and height parameters play no part in the image. Any caller asking for, say, 24x24 gets a 16x16 image, and larger icons are clipped to 16 pixels. The fix is to create the canvas at width by height and compute the centering offsets from those same values. I prefer this to rescaling the icon, because the existing method only centers and pads, and callers probably rely on the icon keeping its native pixel size.

The edge cases stay as they are. Integer division still rounds odd leftover space toward the top-left. An icon larger than the requested canvas gets a negative offset and is clipped. I'll update the comments to describe the general canvas rather than a fixed 16x16.

Callers that already pass 16,16 see no change. Any others probably need a look, since their output size will now follow what they ask for.

A test should check that the returned image's dimensions equal the requested width and height. It should also check that a 12x12 icon on a 16x16 canvas is drawn starting at (2,2).